The three button handlers in IphoneAlertDialog pass the dialog to the listener using the qualified `IphoneAlertDialog.this`, as if they were inside an inner or anonymous class. They are plain instance methods, so this form misleads readers. It should be simplified without changing what listeners receive.

The three handlers are private instance methods of IphoneAlertDialog itself, not members of an inner class; handleNoClick and handleCancelClick sit at class level, and the first handler probably does too. Each one checks ButtonUtils.isFastDoubleClick on the button id. If a listener is set, it calls onClick with the dialog and its own index: BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE. Then it calls dismiss. Inside these methods, `IphoneAlertDialog.this` is the same object as plain `this`. The qualified form only hints at a nesting that does not exist, and anyone reading it may look for an enclosing anonymous class.

I will switch all three calls to plain `this` so they read consistently. This is purely cosmetic. The same dialog instance and the same button constants reach the listener, and the double-click guard and dismiss stay as they are. No other code needs to change. A test should check that each button's listener receives this dialog and its own constant, that dismiss follows, and that a fast double click skips both.